The reimbursement list adapters, including the fee-detail dialog adapter, look up their layouts, view ids and strings through a separate ReimbursementResources holder instead of the application's own generated R class. That extra indirection makes the reimbursement screens depend on a resource mapping that has to be kept in step with the real resources. The adapters should reference the app's resources directly through com.obvoto.careasy.R. The rows must still inflate, bind and format fees exactly as they do today, and users should see no difference.

Right now FeeDetailDialogAdapter inflates reimbursement_adapter_dialog_fee_detail__item and finds tv_name, tv_fee, tv_sn and ll_item through ReimbursementResources.LayoutRes and IdRes. It also appends the yuan string from ReimbursementResources.StringRes, both when a fee is formatted with BigDecimal.setScale(2) and when an empty fee goes through StringDisplayUtil.nullToDash. The sibling adapters use the same pattern: RentReimbursementRelevanceAdapter, TravelExpenseAdapter and CheckListAdapter. TravelExpenseAdapter also reads a colour (c2) this way. I want these lookups to go straight to com.obvoto.careasy.R, which is probably where the reimbursement resources now live.

The fix is a mechanical swap. I replace the import and map each holder reference to the matching R.layout, R.id or R.string entry with the same name, including the double underscore in the dialog item layout name. I am not adding another wrapper or a shim that forwards to R. A shim would keep the indirection I am trying to remove. Referencing R directly also lets the build check every resource name. I leave the formatting logic alone: the setScale(2) branch, the empty branch that still appends yuan to the nullToDash result, and the view-holder reuse all stay as they are.

There are other references to handle. The same replacement has to cover the other reimbursement adapters, and probably activities or utilities such as FeeDetailDialogs if they use the holder. After that, I need to check whether ReimbursementResources has any callers left before deciding whether to delete it. Every name I switch to must exist in the app's R: the ids, the layouts, yuan, ellipsis and the c2 colour. A missing one fails compilation, which is the behaviour I want. A test should inflate a fee-detail row and confirm that "8.5" shows as "8.50" followed by the yuan string. It should also confirm that an empty fee shows the nullToDash result followed by yuan, and that the name and serial-number views are found and filled.